Tapping a finished download in the download list opens the file straight away in another app. There is no way to see its details first: name, link, description, folder, progress, date added and state. A finished entry should show those details when tapped, kept current, with the option to open the file from there. The checksum that gets worked out for a download should still reach what that view shows.

Right now, when a finished item is clicked, DownloadListFragment.onItemClicked builds a view intent from dirPath and fileName and starts a chooser. It shows a toast if no app handles the file. I am replacing that with a details dialog. The dialog owns a DownloadDetailsViewModel in a public viewModel field, and it keeps the open action as its positive button. Kind 4 of MultiTypeCallback currently casts its target to DownloadDetailsViewModel and writes sha256Hash and the CALCULATED state onto it. The checksum work will now be wired up with the dialog as the target, so that branch has to cast to DownloadDetailsDialog and reach through viewModel. That needs the new import.

One edge case: viewModel might not be set yet when the callback fires. The test also waits for a non-null viewModel, so probably the cast plus field access is fine only once the dialog has populated it. That still needs a look. The list fragment should avoid showing a second dialog if one with the tag already exists. The test should tap the finished row, wait for the dialog and its viewModel, then check that the name, link, folder and "Finished" appear and that the downloaded text ends in "(100%)".